In the record button's drawing code, the pause icon shown while recording in non-tap mode uses two local variables named `l` and `t` for its vertical bounds. Their names suggest "left" and "top", but they really hold the top and bottom edges. That misleads anyone reading or changing the drawing. The names should say what the values mean, and the icon must look exactly the same as it does now.

In the non-tap recording branch, the code sets the paint to color_5d7ef8 and draws two rectangles that form a pause icon. It first computes `l` as radius minus seven twentieths of radiusWithoutStroke, and `t` as radius plus that same amount. Both are then passed to drawRect as the vertical bounds, inset by margin: `l + margin` is the top and `t - margin` is the bottom. Because the names echo drawRect's left/top argument order, a reader would take `l` for a horizontal coordinate. It is actually the upper edge.

I am only renaming them to `top` and `bottom` and updating both drawRect calls. The arithmetic, the `width` and `iHigh` offsets, and the horizontal coordinates stay exactly as they are, so the output is unchanged. There is nothing behavioural to test. The only useful check, if anything is done at all, is that the pause icon still renders with the same bounds.